The settings screen's fields for its presenter, user repository and shared-preferences helper now have different names. The injector that fills them still writes to the old names, so the settings screen cannot receive its dependencies. It should populate the renamed fields again.

Right now the three static helpers `injectPresenter`, `injectUserRepository` and `injectSp` assign to `instance.mPresenter`, `instance.mUserRepository` and `instance.mSp` on `SettingFragment`. The fragment probably now declares those members as `authService`, `userManager` and `tokenStore`, which I still want to confirm. If so, these assignments no longer resolve. I could rename the fragment's fields back, but the other injectors in this set are being brought in line with their fragments' names in the same way. So I'll point each assignment at the new field name and keep the method names and parameter types (`SettingPresenter`, `PassengerRepository`, `SpHelper`) unchanged, so callers are unaffected.

The new fields must accept those types and be visible from this package. Whether they are is worth checking, since the names `authService` and `tokenStore` don't obviously describe a presenter or a preferences helper. The `@InjectedFieldSignature` strings still name `mPresenter`, `mUserRepository` and `mSp`. I'm leaving them as they are, but whether anything reads them needs a look. A test should inject known instances and assert that each one lands in the matching fragment field.